The device module's permission callbacks all name their result parameter `obj`. The callbacks are `onEvent` in getId, getDeviceId, getOAID, getUserId, getSerial and getUDID. The time-zone padding helper uses the equally vague `str`. Someone reading these handlers has to work out that `obj` is the Boolean answer to a permission prompt. Please rename these locals and parameters so they say what they hold. The work is part of a wider cleanup of meaningless names such as `i`, `i1` and `str` in other modules. Behaviour, error codes and messages must stay exactly as they are.

Right now every anonymous listener in this module that waits on a permission prompt overrides `onEvent(@Nullable Object obj, boolean isTimeout)`. In a few places the parameter is declared `final Object obj`. Each override does the same three things. It fails with code 204 on timeout. It fails with code 200 when `obj` is null or not a Boolean. Otherwise it casts `obj` to `boolean agree`. The name `obj` says nothing about what arrives, and the only way to learn it is the Boolean check five lines down. `appendTimeZoneNumber` has a similar problem: it turns `number` into `str`, pads with '0' up to `TIME_DIGITS`, and appends `str`. `str` hides the fact that the value is a digit string being left-padded.

What I want is a readability pass with no behaviour change. In all six callbacks I'll rename `obj` to `permissionResult`, because that is what the value is: the user's grant-or-deny answer. In the helper I'll rename `str` to `digits`. The same cleanup is happening next door. `ModularityActivity.onActivityResult` gets `requestCode` and `resultCode` in place of `i` and `i1`. `RecordModule`'s `isInString` and `isInInt` loops get `candidate` in place of `str`, which is especially misleading in the int loop. Using one word in each role across files matters more to me than the exact word picked.

I considered going further, because the code itself suggests it. The six `onEvent` bodies are near-identical and could share a helper that takes the API name and a success action. That would change control flow and touch error handling, though. The messages are also not uniform: getId and getDeviceId say plain "inner error!", while the others prefix the API name. Folding them together risks either changing those strings or building a helper full of special cases. The redundant `permissionResult == null ||` before `instanceof` is tempting to drop too. I'm leaving it, so that the conditions stay exactly as they are and the rename can be checked by eye.

Edge cases for a pure rename are mostly about shadowing and captures. The `final` modifier must stay where it already is on the getId and getSerial parameters, in case the parameter is read from an inner lambda or runnable there. I need to confirm the new name doesn't collide with a field or another local in any enclosing scope. If `permissionResult` existed as a field, the rename could silently change which value a reference resolves to. The same goes for `digits` inside the static helper. Every reference in each method body has to be updated. A leftover `obj` would either fail to compile or, worse, bind to something else in scope.

Nothing outside these methods should need to change. The parameter names are local to the overrides, and the interface they implement keeps its signature. Java parameter names aren't part of the override contract. I should still grep for any reflection or annotation processing that reads parameter names, though that's unlikely here.

No new test is strictly required, but the existing behaviour is worth pinning down. For each of the six APIs, a timeout should produce the 204 failure with its specific message. A null or non-Boolean result should produce the 200 failure with the exact current text. True and false should go down the agree and deny branches. For `appendTimeZoneNumber`, numbers shorter than `TIME_DIGITS` should come back zero-padded, and numbers of that length or longer should be appended unchanged.